In the alarm list, starting downloads on several alarms in quick succession can fetch the wrong alarm's video or open it against another request's server details, because each download picks up whatever the last tap left behind. Deleting an alarm also breaks later downloads: their replies stop reaching the list, and a quick delete reply can be missed. The "no SD card" notice also does not say which row it belongs to. Each download should stay tied to its own row, alarm and server, and deleting should leave downloads working.

Right now startDownload stores the device sid in UserInfoBean and the alarm in the alarmID field, then queues the runnable from downAlarmVideo. That runnable reads both values only when it runs. The comment above it says so: both reflect the most recent startDownload call. If a second row is tapped before the first runnable runs, the first download asks for the second alarm. The reply path has the same flaw. When the download request succeeds, requestSuccess puts only the row index into arg1, and the REQUEST_DOWN_OK handler opens the DownloadVideoSocket with the shared serverBean field. A later reply can overwrite that field before the handler runs, so one row's socket connects with another request's server info.

My fix is to bind the values to each request where it starts. In downAlarmVideo I read the sid and alarmID into final locals before building the runnable, so the closure holds the values from that call. In requestSuccess I put the current serverBean into msg.obj next to the index, and the handler casts msg.obj back to ServerInfoBean and does not read the field. I could have changed the shared state into a per-row map inside mData, which already stores the downloadSocket. But passing values through the closure and the Message fits how the code already carries the index, and needs no new bookkeeping. I also update the comment in startDownload so it no longer describes the old read-at-run-time behaviour.

The delete runnable has two problems. It calls deleteAlarm before installing its anonymous listener, so a fast reply can go to the previous listener. And it never restores the adapter as listener, so every later download reply goes to the delete callback and no download progresses. I move deleteAlarm after setIthkRequestListener. At the top of both requestSuccess and requestFail I set the listener back to AlarmListSimpleAdapter.this. Restoring at the start of each callback means every outcome resets it, including the NODEV branch and the other branches.

On the SD card path I send PHONE_NO_SDCARD with the position in arg1 through obtainMessage and sendToTarget. The handler's case for it probably wants the row so it can reset that item's download state; I still need to check what that case does with arg1. One edge case is left: the single shared listener means a delete started while a download request is in flight can still take that download's reply. The change narrows the window but does not remove it, and I leave it alone here. I also need to check that serverBean is set inside requestSuccess before it goes into msg.obj.

A test should start two downloads back to back with different sids and alarm IDs, delay running the first runnable, and confirm each downAlarmVideo call gets its own pair. It should also deliver two download-OK replies with different server beans and confirm each socket opens with its own bean. A third check is a delete followed by a download, confirming the download reply reaches the adapter.